StartTest refers to the shared game object by its fully qualified name, com.xs.monsterwar.core.Globals.game, in two places. That makes the assertions harder to read than the other tests and examples, which use the short form. The test should read cleanly, with its behaviour unchanged.

StartTest reaches the running game through com.xs.monsterwar.core.Globals.game, spelled out in full. One place is the assertion that the screen is a Resources instance once loading finishes. The other is where destroyStopsAudioBillingAndTimer captures the MonsterWarGame before tearing down the controller. Nothing in the file clashes with the simple name Globals, so the full path is just noise. StartExample already uses Globals.game directly, and I'm tidying that example's output labels at the same time, so the two files should look alike.

The fix is a plain import of com.xs.monsterwar.core.Globals and the short name at both call sites. I could hoist the game into a field, but the first test reads Globals.game.screen only after drawFrame, and the second reads Globals.game before destroy. Caching it earlier could capture a different object, so I'm keeping each read where it is. No assertions change, so the existing tests should pass unchanged.